In the receipt editor list, once a table element has been shown, other element kinds that later reuse that row container stretch to full width. Each non-table element should wrap its own content again regardless of what the recycled row showed before, so the layout stays correct while scrolling.

In ReceiptAdapter.convert, the RelativeLayout relParent (R.id.ll_test) is recycled across item types. The table branch sets its layout params width to MATCH_PARENT before adding baseTableView. No other branch touches the width, so when a container that once held a table is rebound to a text, image or other element, it keeps MATCH_PARENT. The existing comment even presents this persistence as intended, but it is the cause of the stretched rows.

My fix is to reset relParent's width to WRAP_CONTENT at the top of convert, before the per-type branches. Then the table branch alone overrides it to MATCH_PARENT. I prefer this single reset over adding WRAP_CONTENT to every non-table branch, because it also covers kinds added later. I'll update the table-branch comment to say that convert resets the width. The other branches should still get a quick check to confirm none set the width themselves. A test should bind a table item and then a non-table item to the same holder, and assert WRAP_CONTENT width on the second bind and MATCH_PARENT on a table bind.